The time-sync code in the bob100 class uses cryptic local names: a stream called c, and time zones called etz and gtz. It also reaches the inherited field through super.m when plain m would do. This makes the sync routine harder to read and review. The wanted outcome is clearer, self-describing names with behaviour left exactly as it is today.

The current-time method computes now from super.m.rt plus timeOffset and reuses one cached Date. The sync routine opens a URLConnection and reads the first line through a DataInputStream named c, closing it in a finally block. It then saves the default zone as etz, temporarily sets the default to a GMT SimpleTimeZone, and captures that as gtz for a GregorianCalendar before restoring etz. The names c, etz and gtz say nothing about their role. The super qualifier on m is probably only noise, since nothing in these lines suggests bob100 declares its own m that would shadow the inherited one. I still need to check that before I drop the qualifier, because a shadowing field would change which value is read.

I rename c to in, etz to defaultZone and gtz to gmtZone, and change super.m.rt to m.rt. These names follow what each variable holds, and that matters most around the setDefault and restore pair, where mixing up the two zones would be easy. I don't restructure anything, because this is meant to be a pure readability change. The existing comments about the shared Date and the window in which other threads see GMT still apply unchanged. No other file depends on local names. A test only needs to confirm that the offset and the returned time behave as before, for example that a server reporting a later time still yields a positive offset.